Our hand-written kotlinx.serialization serializers return an empty type-parameter serializer array from a local helper, `EmptySerializers.INSTANCE`, not the library's own shared empty array. They should use the library's shared empty array, consistently across every GeneratedSerializer, so there is one source for this value.

Right now InternalLinkActionCardDataJsonSerializer's typeParametersSerializers() returns EmptySerializers.INSTANCE, and so do many sibling serializers. These classes have no type parameters, so any empty KSerializer array is correct. The library already exposes such an array, EMPTY_SERIALIZER_ARRAY, on PluginHelperInterfacesKt in kotlinx.serialization.internal. Pointing at that constant removes our reliance on the local holder and matches what the library itself uses. I'm keeping a shared constant, not allocating a fresh `new KSerializer[0]` per call, because callers may invoke this often and the existing comment in CaptureRecipeSerializer already says it deliberately returns a shared empty array.

In each file this means adding the import and swapping the return value. I'll do it across all the serializers together so the style stays uniform. Once nothing references EmptySerializers any more, it can probably be removed, but I still need to check for other users. A test should assert that typeParametersSerializers() returns a zero-length array.